Several Robolectric test classes, ShiftsJobTest among them, leave a dispatch socket open after each test. That state probably carries into later tests in the same run and can make them flaky or interfering. Every test that may open the socket should end with it closed.

ShiftsJobTest already runs a shared stub Backend, started once per class and stopped in an @AfterClass, but nothing closes the dispatch socket that the app's start code probably opens while a test runs. Because the socket is likely process-wide, it can outlive a single test, so the next test may start against a connection that is already open or stale. The same gap probably exists in every Robolectric test that boots the app, including plain ones like AyudaActivityTest or ViewPaymentTypeTest that have no backend.

I'll add an @After hook in each class that calls a shared closeDispatchSocket helper from com.alterio.start, imported in each file that is not already in that package. I'm doing it per test rather than in @AfterClass, since the leak is per test and the backend lifecycle is a separate concern. ModulesTestSupport gets the hook once, in the base class, so its subclasses inherit it. The helper must be a no-op when no socket is open, because many of these tests never open one. A check worth having is that a test run after one that opened the socket starts with no socket open.